The runnable that repositions `titleBar2` builds its `RelativeLayout.LayoutParams` and the alignment rule out of bare integers (-1, -2, 10). That is hard to read and easy to get wrong. The layout code should say what it means, with no change in behaviour.

Right now `run()` creates `RelativeLayout.LayoutParams(-1, -2)`, sets a top margin equal to `AppPrefs.getStatusBarHeight()`, and calls `addRule(10, -1)` before assigning the params to `activity.titleBar2`. The literals stand for the framework's MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP and TRUE, which have those same values. So the fix is purely about readability. I'm swapping each literal for its named `RelativeLayout` constant and importing `android.widget.RelativeLayout` so the short names resolve. The fully qualified type on the declaration can stay as it is. I'm not going to refactor the runnable or touch the margin logic.

This matches the cleanup happening in the other view code, which does the same swap for layout-param sizes, gravity, audio stream and SDK checks. The constants compile to identical values, so runtime behaviour is unchanged. A layout test, if one exists, should confirm that `titleBar2` still spans the parent width, wraps its height, sits below the status-bar margin and aligns to the parent's top.